The device manager class no longer builds against the current versions of the types it uses. Its sync task, connect helper, alarm and login entities, weather data and event listener interface have been reworked: names changed, some getters became properties, some properties became functions, and one listener method now takes a second argument. Until the manager is updated, the whole device module fails to compile and no bracelet of this kind can be paired, synced or configured. The manager should build again and keep its current behaviour for alarms, user profile, goals, weather, sync and connection.

The class still calls the older shapes of its collaborators. It advances a running data sync with continueSync() and checks isRunning() as a method. It builds alarms through setShow, setSort, setHour, setMinute and setRepeat. It reads unit, height, weight, gender, birthday, steps_goal and calories from the login result through Java-style getters, and reads pM, current_temp, weather_type, max_temp and min_temp from the weather data the same way. It reads isBleConnected, isConnecting, bleDevice and gatt on connectHelper as properties, and calls onEvent with a single code. All of these have moved, so every one of those spots fails to compile.

The cause is that the collaborators now expose Kotlin-style APIs. The entity and data types have Kotlin properties, so getter and setter calls become property access. The connect helper works the other way and now exposes isBleConnected(), isConnecting(), getBleDevice() and getGatt() as functions. The sync task renamed continueSync to runNext and turned isRunning into a property. The device event listener's onEvent now takes a second argument. Since this manager has no payload to pass with a plain event code, I pass null there. I want to change only call sites and leave the logic around them alone.

I could wrap each collaborator in a small adapter that keeps the old names. But that would keep two vocabularies alive and hide the real API from anyone reading this class, so I'm calling the new members directly. reconnectDevice is the one spot where the name changes more than its form: it should go through establishConnection. connectDevice keeps calling connect(address) and still takes the device and gatt from the helper right after that call. I still need to check that establishConnection accepts the nullable mac address the way connect did, and that it does the same work on reconnect.

Nullability needs attention now that these are Kotlin types. The login-result reads keep their elvis fallbacks: 170 for height, 65 for weight, "M" for gender, 6000 steps, 500 calories, and DeviceUtils for the unit. The weather header fields keep their safe calls with 0 as the fallback. The daily forecast items were read through platform-typed getters with no null check, and their max_temp and min_temp now come through as nullable. I'm writing them with !!, so a missing value still throws, the same way it did before. Whether the daily items should fall back to 0 like the header fields is a separate question from getting this to build.

Other modules are moving in the same direction and probably need their own pass. The sibling ZH manager now implements DeviceManager2 and calls the service through readable method names. The bind session reads UserSession through functions. The sport screens switched from UserManager to UserSession. I should check that nothing else in the project still calls continueSync, the one-argument onEvent, or the old connect-helper properties.

Tests should pin down behaviour, not names. Converting alarms both ways must round-trip: per the existing comment, entity repeat 131 (bits 0, 1 and 7) means enabled with repeat mode 3, and the reverse conversion must give 131 back. With no login result, the profile must fall back to 170, 65 and "M" with today as the birthday, and the goal to 6000 steps and 500 calories. Weather strings like "35.7" must truncate to 35, and a missing header value must send 0. A measurement result during a sync must advance the sync task, and 24-hour results must reach it only while it is running. syncData, upgradeFirmware and requestRefresh must do nothing unless the helper reports it is connected.